Label/value entries such as a tine's length, width and thickness, or the fields of search results, use their own `LabeledValue` wrapper type. Because of this, they don't interoperate with ordinary Kotlin pair handling like `first`/`second` or destructuring. Every producer and consumer should share one standard pair type, while Kotlin callers can keep saying `LabeledValue`. Rendering and field contents should stay exactly as they are.

Right now the tine branch of `SelectionItemContent` builds three nullable `LabeledValue` objects. Each pairs the localized label from `SelectionGuard.x(R.string.length/width/thickness, composerImpl, 6)` with the raw string from `TineItemUi.TranslatedContent`, or is null when that dimension is missing. Each construction sits between `composerImpl.P(...)` and `composerImpl.p(false)`. I want `LabeledValue` to become a Kotlin alias of `Pair<Any?, Any?>`. Java does not see typealiases, so every Java site has to name `kotlin.Pair` directly. In this file that means importing it and constructing `new Pair(label, value)` with the same argument order, so `first` is the label and `second` is the value. The null checks and the composer group calls stay as they are.

I could keep a separate class and add conversions, but that duplicates the concept and adds copying. The alias lets Kotlin code keep its name while the runtime type becomes the standard one. The same swap is needed wherever Java touches these values. That includes `SizeItemContentLambda` and its `Pair[]` passed to `SelectionChip.render`, `SelectionItemsContent`, and the search-result models built through `ListMapper`. `SelectionChip.render` and the `ListMapper` helpers probably need their signatures checked too. A test should confirm that a tine with only some dimensions set yields null for the absent ones, and pairs with the localized label first for the rest.